Across the codebase, one-argument callbacks are typed as `dz5`, an unclear type whose single method is called `t`, instead of Kotlin's standard `Function1`. In `ProductCardScreen.renderProductCard`, the `onProductClick` parameter and the cached semantics and placeholder values all use that type. Callers have to adapt to it, and readers cannot tell at a glance that it is just a one-argument callback. These callbacks should use the standard function type throughout.

Today `renderProductCard` takes `onProductClick` as a `dz5`. Inside, it casts the remembered `ProductCardSemantics` to `dz5` before passing it to `fnd.b` along with the weight layout element. It also casts the remembered `ProductImagePlaceholder` to `dz5` as the placeholder. As far as I can tell, `dz5` is a one-argument function type with an oddly named `t` method. Classes such as `ImageClick`, `StarRatingsUpdate`, `TextLayoutCallback` and `oy6` implement it. Because they are being moved to implement `Function1` with `invoke`, any place here that still casts to `dz5` would fail. This file has to switch to `Function1`, which means importing `kotlin.jvm.functions.Function1` and updating the parameter and both local casts.

I could keep `dz5` as an alias, but that just keeps the unclear name alive. Using the standard interface directly lets Kotlin callers pass lambdas and call `onImageClick(i)` naturally. I keep the Java locals as raw `Function1`, matching the surrounding raw-typed style, rather than adding generics that would ripple into `fnd.b`. `ProductCardSemantics` and `ProductImagePlaceholder` probably need to implement `Function1` too, or these casts will throw `ClassCastException` at runtime. I still need to check that and whether other callers pass a `dz5` into `renderProductCard`. The compose `$changed` bit logic stays as it is. A test should render the card, confirm that a click reaches `onProductClick`, and confirm that the semantics and placeholder paths run without a cast failure.